Every read of the player-variables capability in this race-evolution procedure casts the result to `TtigraasModVariables.PlayerVariables`. The value is already that type, so each cast is redundant. The casts make the long race checks harder to read and likely trigger redundant-cast warnings. The same pattern appears in other procedures and in the race GUI. I want these reads written without the needless cast throughout the project, so the code compiles cleanly and is easier to scan. Behaviour must not change: the same races, levels, flags and messages should apply as before.

Today each race block in `RaceSelfEvolvePeacefulProcedure` begins with a check such as `((TtigraasModVariables.PlayerVariables) entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())).OriginalRace.equals("Goblin")`. The blocks cover Goblin, Hobgoblin, Ogre, Lizardman, Orc, Vampire, Lesser Demon, Greater Demon, Kijin, Human, Human Sage and Arch Demon. In the Human block, the four flags `Berserker`, `SevererSkill`, `Analyst` and `MasterMedic` are each read the same way with the same cast. A member call binds tighter than a cast, so the cast applies to the result of `orElse`. That result is probably already typed as `PlayerVariables`, because the default passed in is a `new PlayerVariables()` and the capability is presumably declared with that type parameter. If so, the cast does nothing at runtime and only adds noise.

The fix is to drop the cast and keep the surrounding parentheses, so each expression still reads `(entity.getCapability(...).orElse(...)).Field`. I am keeping the extra parentheses on purpose. They are harmless, and they keep the edit mechanical and easy to verify across many call sites. I could also restructure the method to read the capability once into a local and reuse it. The existing comment in the Human block notes that each term reads the capability again instead of reusing one instance. Caching would change that. It would also turn a cleanup into a refactor of a long method with many branches. I leave the repeated reads as they are.

Before touching anything, I need to confirm how `PLAYER_VARIABLES_CAPABILITY` is declared in `TtigraasModVariables`. If it is a raw `Capability` or a wildcard type, `orElse` would return `Object` or a capture type. Removing the cast would then break field access like `.OriginalRace` at compile time. The whole change depends on that declaration carrying the `PlayerVariables` type argument. If it doesn't, the declaration has to be tightened first.

The same cast appears outside this file, and I want it gone everywhere for consistency. The places include the magicule-to-mana copies in the Wight and Vampire choice procedures, and the Slime and Slime-mimic condition checks. They also include the mana threshold and deduction in the wrathful-work procedure, the mana-versus-magicule comparison in the mana regeneration procedure, and the stat labels drawn in the race mimic GUI screen. Some of these files use a different brace and indent style. I will match the local style rather than reformat.

On edge cases, the behaviour around a missing capability must stay as it is. An entity without the capability still reads through a fresh default `PlayerVariables`, and writes through `ifPresent` still do nothing. The string comparisons stay `equals`, so "Human" still does not match "Human Sage". The level thresholds are untouched: `>= 10` for Goblin, 20, 30, 36, 40 and 70 for the others. Only the type annotation on the read changes. Evaluation order is unchanged too, including the short-circuit `&&` across the four Human flags.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should confirm several things. A player whose `OriginalRace` is "Goblin" at exactly level 10 still passes the threshold. A non-player entity still reads as level 0 and fails every threshold. A Human with all four flags true still reaches the advancement check, while one with any flag false does not. The condition procedures should still return the `Slime` flag, and the `OriginalRace == "Slime"` check should still match case-sensitively.